The OkGo setup helper wraps the logging interceptor and the database-backed cookie jar in explicit casts to OkHttp's Interceptor and CookieJar types. These casts add noise and two otherwise unused imports. The wanted outcome is setup code without the casts, with the same client behaviour.

In OkGoHelper the builder gets a HttpLoggingInterceptor cast to Interceptor, added only when isEnable is true. It also gets CookieJarImpl(DBCookieStore(app)) cast to CookieJar. Both classes probably already implement those OkHttp interfaces, since the builder methods accept them through that interface. If so, the `as` casts do nothing, and the compiler likely flags them as redundant. The only reason okhttp3.CookieJar and okhttp3.Interceptor are imported is to serve those casts.

I'll remove both casts and the two imports, and keep the OkHttpClient import. The interceptor setup stays as it is: Level.BODY print level, Level.INFO colour level, and the isEnable condition. The 60000 ms read, write and connect timeouts also stay, along with the OkGo init call. The thing I need to confirm is that the project's OkGo version really declares those supertypes. Otherwise the calls will not compile. A successful build confirms this. A quick check that requests still log and cookies still persist would cover behaviour, but nothing functional changes.